The snackbar helpers in app.ui.components are written against types with unclear names such as n5_2, f5_2 and y5_2, and reach into members like b.value and a(...). Callers already hold androidx.compose.material's SnackbarHostState and SnackbarDuration. The helpers should accept and return the standard Compose Material snackbar types, so callers can use them directly and the code is readable.

Today showSnackbar is an extension on CoroutineScope. It launches a coroutine that dismisses whatever snackbar is showing, then shows the new message. If the result equals y5_2.Dismissed, it runs onSnackBarDismissed. The problem is the types. The host state is n5_2, the duration is f5_2 with a Short default, and the current data is read through b.value. None of these names says what it is. Callers elsewhere import SnackbarHostState and SnackbarDuration from androidx.compose.material, so passing those values into this signature probably does not type-check.

I will keep the behaviour as it is and change only the types and member names. The parameters become SnackbarHostState and SnackbarDuration, still defaulting to Short. I read currentSnackbarData instead of b.value, call showSnackbar(message, null, duration) instead of a(...), and compare the result against SnackbarResult.Dismissed. I will not add a wrapper around the Material types, because that would bring back the same indirection. The sibling helpers need the same treatment: dismissSnackbar should use SnackbarData and currentSnackbarData, and SnackbarHostSlot should call SnackbarHost. Callers that import components.showSnackbar need to move to app.ui.components.showSnackbar. A test should check three things: an existing snackbar is dismissed before the new one shows, the callback runs only on a Dismissed result and not on an action result, and cancelling the scope drops the callback.